Date formatting for the app's screens and adapters is reached through a utility class named DateUtils2, an unclear name that suggests a duplicate or temporary helper. Callers across course details, comments, push messages, question, report, note and recharge lists all import it. We want every caller to use a single, plainly named DateUtils with unchanged display output, so the date helper is easier to find and maintain.

This activity uses DateUtils2 in two places. The header passes parseLong(mDetails.note_time) to formatDateTime and trims the result into mState. The comment list item formats c.createTime into timeView. Other callers use the same helper: PushMessageFragment calls formatMillis with "yyyy-MM-dd" to mark sections, and ReportDetailsActivity calls isSameYear plus formatMillis. The goal is a plain rename of the utility, so in this file I only swap the import to com.jalvotec.dkwg.util.DateUtils and point both formatDateTime calls at it. I leave argument parsing, the trim and the surrounding view code alone. I don't add an alias or a wrapper, because keeping DateUtils2 around would leave two names for one helper, and removing that is the point of the change.

The utility class has to exist as DateUtils in the same package and expose formatDateTime, formatMillis and isSameYear with the same signatures and behavior. I still need to check that the project has no other class named DateUtils that an existing import would clash with, for example android.text.format.DateUtils in files that already use it. I also need a search for any leftover DateUtils2 references. A test should confirm that formatDateTime gives the same string for a fixed millisecond value before and after the rename, and that the project compiles with no DateUtils2 symbol left.